The system message screen, like several other list screens, is wired to the pull-to-refresh library through single-letter names: a listener type `e`, a layout type `j`, and calls like `a(this)`, `b(false)` and `g()`. These are unclear and do not match the library's documented API, so the code is hard to read and maintain. Its dependency injection also goes through `setupToolbarMenu()`, which is unclear as a source of the component. The screen should use the library's named refresh and load-more API and the activity component accessor. Its behaviour stays as it is: pull to refresh reloads messages, and loading more stays off.

Today `SystemMessageActivity` implements `e`, takes `j` in its two callbacks `a` and `b`, and sets up the layout in `initData` with `mRefreshLayout.b(false)` and `mRefreshLayout.a(this)`. `loadData` shows a loading message and then calls `b(mRefreshLayout)` by hand to start the first load. `showMessages` ends the refresh with `g()` before it swaps in the adapter items. None of these names says what it does. Sibling screens like `SemesterListActivity`, `AlbumActivity` and `MySendTopicActivity` use the same short names, so I am moving them all to the readable API together instead of wrapping the cryptic calls in local helpers. Wrapping would leave two vocabularies for the same library.

The mapping has to keep the behaviour exactly. The listener becomes `OnRefreshLoadMoreListener` and the layout type becomes `RefreshLayout`. Callback `b` is the refresh, because it calls `presenter.loadSystemMessages()`, so it becomes `onRefresh`. The empty `a` becomes `onLoadMore`. `a(this)` registers the listener, so it becomes `setOnRefreshLoadMoreListener`. `b(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`, which matches how `SemesterListActivity` reads it next to `c(false)` for refresh. `g()` becomes `finishRefresh()`. Since load-more is off here, leaving `onLoadMore` empty is fine. `loadData` has to call `onRefresh` directly so the first load still happens.

`injectComponent` should go through `getActivityComponent().inject(this)`. That accessor probably lives on `BaseMvpActivity`, which still needs a look. The other screens need the same renames, plus their own mappings: `f()` becomes `setNoMoreData(false)`, `h()` becomes `finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. A test should pin down three things. A pull or `loadData` calls `loadSystemMessages` once. `showMessages` stops the refresh indicator and replaces the items rather than appending them. Load-more stays disabled.